When the trip detail screen loads with no current booking, the card's days text, city and image each show the literal word "null". They should be empty instead, so users do not see "null" and any image loading is not handed a bogus "null" value.

Right now the load coroutine builds `CardInfo` from `viewModel.currentBooking?.getDaysTripText(viewModel.context).toString()`, and does the same with `cityTrip` and `image`. The safe call returns null when there is no booking, and `toString()` on that null gives the string "null". The comment above that code even says so. I want every field to fall back to an empty string. The same thing happens if the booking exists but one of those values is null.

The smallest fix keeps each expression as it is. I turn each `toString()` into a safe call, `?.toString()`, and then add `.orEmpty()`, so a missing booking or a missing field gives "". Non-null values still go through `toString()`, so their text stays the same. I also rewrite the comment to match. The `CardInfo` constructor stays as it is. I should still check how the UI reacts to an empty image string, since it may need a placeholder. A test should load with `currentBooking` null and assert that all three `cardInfo` fields are empty and not "null". A second test should check that a real booking still fills them in.